The ad listener that every ad adapter and loader receives at construction is stored under the name `needsReset`. That name suggests a boolean flag about resetting state, not the `AdListener2` callback object it actually holds. Anyone reading the splash, native, banner or loader classes has to trace the constructor to learn that `needsReset` is the listener passed in. The field, the matching constructor parameters and the local variables should carry a name that says what they are. Every adapter and loader should keep behaving exactly as it does now.

Right now `SplashAdAdapter` takes an `AdListener2` parameter called `needsReset` and passes it straight to the `RewardVideoBiddingAd` super constructor. Its many static accessors, such as `getPresentListenerRef`, `getClickListener`, `getDismissListener`, `getTickListener` and `getLoadListener`, all return `instance.needsReset`. So the field is inherited from higher up and is clearly the listener, yet it is named like a boolean. The same pattern appears in `GdtNativeAdapter`, `BannerAd` and `AdLoader3`. `AdLoader3` extends `BaseAdLoader`, which suggests the field lives in a common ancestor that both hierarchies share. I still need to confirm where it is declared.

The cause is only the name. Nothing behaves wrongly, but the name misleads. A reader who sees `needsReset` passed into `new SplashAD(...)` or `new CompositeAdListener(...)` has to stop and check its type. I want it called `adListener`, which matches its type and what the accessors already say they return.

I could add a well-named getter and leave the field as it is. That would leave the misleading name in place at every direct use, and these classes already read the field directly through their many static accessors. Renaming the field where it is declared, and then every reference, is the smaller and clearer change. It also avoids keeping two names for one thing. The constructor parameters in `SplashAdAdapter` and `GdtNativeAdapter` get the same name so that the constructor reads naturally into the `super` call.

In `finishReport`, the anonymous `SplashADListener` is stored in a local variable that is also named `needsReset`. It is passed to both `SplashAD` constructors, the one with `positionId` and the one without. I will rename that local to `adListener` as well, so the method reads consistently. I am aware that the local shadows the inherited field of the same name from its declaration onward. The old name shadowed it in exactly the same way, so how names resolve inside `finishReport` does not change. Still, I should check whether anything after that declaration meant to reach the field rather than the SDK listener. If it did, it needs `this.adListener`. The same concern applies to `GdtNativeAdapter`'s accessors, whose locals are also renamed to `adListener`. Each one reads the field explicitly through the instance parameter, so there is no ambiguity there.

The rename has to reach every file that touches the field. That means the declaring base class, both adapter families, `BannerAd`'s callback accessors, `AdLoader3`'s `getAdListener`, `getListener` and `getCallback`, and `GdtNativeAdapter.onActivityShown`, where the listener is wrapped in a `CompositeAdListener`. Other subclasses probably read the field too, so I will search the whole project for `needsReset` and leave none behind. The compiler will catch any I miss. The surrounding timing code in each accessor stays the same, and only the field reference inside it changes.

Because behaviour must not change, the test to pin down is identity. Construct a `SplashAdAdapter` (and likewise a `GdtNativeAdapter` and a `BannerAd`) with a given `AdListener2`. Then assert that each static accessor returns that same instance. The set includes `getLoadListener`, `getClickListenerRef`, `getDismissListenerRef`, `getAdCallback`, `getLoadedCallback` and the rest. That confirms every path still reaches the listener that was passed in. A clean build across all modules is the other half of the check.